The study-material viewer talks to RxJava and the app's event bus through cryptic short names: an import of o.k_2, scheduler calls like o.u.c_2.f(), and the bus reached through c.a.a.c.a_2.d().g(...). Nobody can read or maintain this. It also breaks as soon as those short-named entry points go away. The same pattern shows up in the other viewer, PDF, settings and preview-details screens. Each screen should use the real RxJava and event-bus APIs under their public names. What each screen does should not change.

Right now this activity makes two network calls: getStudyMaterial when the document loads, and saveMaterialStudyRecord when the user leaves. Each call chains E4, S2 and S2, then z4 with an anonymous k_2 subscriber. In onCreate it also posts a CountValue(5) through c.a.a.c.a_2.d().g(...). The meaning of these names is unclear from the names alone. The callbacks they drive are onCompleted, onError and onNext, and those are exactly the shape of an rx.Subscriber. The sibling files make the mapping explicit. o.u.c_2 lines up with rx.schedulers.Schedulers, so f() becomes newThread() and e() becomes io(). o.m.e.a_2.c() becomes AndroidSchedulers.mainThread(). E4, S2 and z4 become subscribeOn, observeOn and subscribe.

I want the mapping exact, with no cleanup on the side. The redundant observeOn(io()) before observeOn(mainThread()) looks pointless, but I'm keeping it so thread hops and timing stay the same. The bus post becomes com.qualevia.common.bus.EventBus.getDefault().post(new CountValue(5)). Other screens post on that same bus, and the settings screen swaps RxBus for this EventBus. So the count value 5 and the post's place in onCreate stay where they are: after the intent extras are read and before loadDocument().

Every screen using these aliases has to change at the same time. That covers PlanBDocViewActivity, PdfActivity, SettingsActivity, DetailsActivity, and probably more. Otherwise some code keeps the old names and fails to build once they disappear. A test should check three things. The material request still subscribes and delivers onNext on the main thread. Leaving the screen still sends one study record, with materialId passed twice as before. Subscribers to CountValue on the shared EventBus receive the value 5 when this screen opens.